In the trip list, each row's status badge is tinted from its service's status color. Rows share the same badge drawable, so tinting one row recolors badges in other rows. Each badge should show only its own row's status color.

In the bind code of TripListAdapter, the badge drawable comes from ContextCompat.getDrawable with resource id 2131165353. It goes straight onto statusBadge, and then DrawableCompat.setTint is applied with Color.parseColor(serviceModel.statusColor). Drawables loaded from the same resource share their constant state. A tint set on one of them is therefore probably seen by every badge using that resource. The last row bound wins, and scrolling shuffles the colors.

The fix is to call mutate() on the drawable before it is attached and tinted, so each badge gets its own state. The null check has to run before mutate, and the background should be set with the mutated instance, not the original. Creating a fresh drawable per bind is already the pattern here, so no caching change is needed. A test should bind two rows with different statusColor values and check that each badge keeps its own tint after both binds.